In DisabledEditTextPreference, some local and field names say the opposite of what they hold or say nothing at all. The flag handed to enableView is named disable but is true when the row should be enabled. The easter-egg click counter is just i. Rename them so the code reads correctly, with no change in behaviour.

In onBindViewHolder I compute isEnabled() && mEnabledAppearance and pass it to enableView(holder.itemView, ...), whose parameter is enable. The comment above says the row views are enabled only when both are true. The local is called disable, though, so a reader could think the logic is inverted and "fix" it into a real bug. I rename it to enable. I keep the expression as it is, because the value and its use are already right.

In onClick, the counter field i tracks repeated taps while the enabled appearance is off. The first tap records clickTime. If the count reaches MAX within EASTER_EGG_TIME, it resets and shows the toast, and otherwise it resets after the window expires. I rename i to clickCount in every place it is read, incremented or reset, so that nothing keeps the old name and fails to compile. It is a private field, so nothing outside this class should depend on it. This is a pure rename, and any existing tests of the toast threshold or enabled state should still pass unchanged.